The account cancellation flow should tell a user who has a phone number on file that the verification code goes to that phone, showing it masked (first three and last two digits visible). Confirming should actually send the code to that number and open the code-entry screen. This behaviour has no test coverage yet and needs it, so it cannot regress unnoticed.

The test class already drives the cancellation screen through a helper, applied(), and waits for code-entry screens with UserLoginTest.waitFor. Nothing yet pins down what a phone-bound account sees before the code is sent. I want a test that sets the phone on the current UniUserInfo through the UserModuleProvider, opens the screen, and reads the latest AlertDialog via ShadowAlertDialog. The production side presumably already builds the masked prompt; if it doesn't, that still needs a look.

The test should assert the exact title "A verification code will be sent to 138******78." for 13812345678. That fixes both the masking rule and the wording. Then it presses the positive button and waits until a started-for-result activity appears. Finally it checks that CloudAccountStore recorded a code for the unmasked number, so the send goes to the real phone and not the masked text. Asserting through the store is better than checking a toast, because it proves the code was really issued. This needs AlertDialog and assertNotNull imports. An account with no phone or an email only is a separate case that I leave to other tests.